The console pane misbehaves in three ways. Every time a toggle button is flipped (maximize, incoming and outgoing filter enable, block, hex/text), its new icon is created and the old one is never released, so the pane leaks images. When the outgoing or highlight filter text is shortened to fewer terms, terms from the longer earlier filter survive and can still match. Text arriving without any line break never gets cut back to the character limit. A shortened filter should match only its current terms, old images should be freed, and a single long line should keep its newest characters.

Each toggle method in the pane, such as the maximize handler and the filter-enable, block and hex setters, calls setImage with a freshly loaded new Image. The image being replaced is simply dropped. SWT images are operating-system resources that are not collected, so each click or keypress that re-runs these setters leaks one. The fix is to dispose the current image just before assigning the new one. The maximize link gets a null check because it may have no image yet. For the filter, block and binary buttons I expect an image to be set when they are built, but I will confirm that, because a null there would throw. Disposing right before setImage on the UI thread leaves no window where a disposed image gets painted.

The filter parsing builds a vector of terms and calls toArray(mOutFilter) or toArray(mHighLightFilter), passing the previous array. When the new list is shorter, toArray fills that old array in place, writes a null after the last new term and leaves the later slots alone. So going from "IO5|IO6|IO7" to "IO5" leaves IO5, a null, and the stale IO7. Depending on how the matcher walks the array, that either keeps matching an old term or trips over the null. Passing new String[0] always gives an array of exactly the right length. The stopwatch control parses its start, stop and reset filters the same way and needs the same fix.

When trimming to the limit, the loop drops the oldest line with replaceTextRange(0, getOffsetAtLine(1), ""). With a single line there is no line 1, so this probably fails or removes nothing, and text without newlines grows past the limit. When getLineCount() is 1, I will instead remove getCharCount() - MAX_CHARS characters from the front and leave the loop, keeping the newest MAX_CHARS characters. The limit is checked before each new text is appended, so the console can still end up longer than MAX_CHARS by up to one chunk. A test should expect that.

For tests, one should open the console view, take the filter button's image, type a filter that re-runs the setters, and assert that the old image is disposed. After shortening "IO5|IO6|IO7" to "IO5", only IO5 should be filtered, while the next pane still sees every line. Another should send newline-free chunks past the limit and check that the character count ends at MAX_CHARS plus one chunk, with the newest text kept. A stopwatch test should show that a start filter cut from "go || run" to "go" still leaves the stop filter working.